The OAuth token call in HttpTransport crashes with a NullPointerException when the server's response has no Content-Type header. Instead of failing with that opaque error, the response should still reach the OAuth response factory so it can be handled or reported properly.

Right now HttpTransport executes the OkHttp call and passes response.body().contentType().toString() straight into OAuthClientResponseFactory.createCustomResponse. OkHttp's ResponseBody.contentType() returns null when the server sends no Content-Type. Calling toString() on that null throws a NullPointerException. It is not an IOException, so it escapes the catch block and surfaces as an unexplained runtime failure instead of an OAuthSystemException or a parsed error.

I'll read contentType() once into a local MediaType, then pass either its string form or null. I'm handing null on rather than guessing a default such as application/json. A guessed type could make the factory parse the body wrongly. Whether createCustomResponse and the response class cope with a null content type still needs a look. A test should send a response with a body and no Content-Type header and check that no NullPointerException occurs and that the body and status code reach the factory. A normal JSON response should behave as before.